On the failed virtual-order screen, confirming "确认删除订单？" and having the server reject the deletion does nothing. The user gets no feedback and cannot tell whether the tap registered. A rejected deletion should show the server's message while the screen stays open.

When the user confirms deletion in onWarningDialogOK, HttpDataResultMall.shopDelorder is called with orderBean.getOrdernumber(). The callback handles only the success path: when result.isSuccess() is true, it toasts result.getData().getDes() and calls finish(). A non-success result falls through silently, and the comment above the call even says nothing is shown on failure. That silence is the gap. I'll add an else branch that shows the same getDes() text in a short toast and does not call finish(), so the user stays on the order. I'll also update the comment to say a message is shown.

I'm reusing the server's description rather than a fixed local string because it probably explains why the deletion was refused. One risk: on failure result.getData() might be null, which would throw. How the result is built needs a look. If that can happen, a guard or a fallback message would be needed. A test should check that a failed result shows the description and leaves the activity running, and that a successful result still toasts and finishes.